The saved-card list has no way to show which card a row is. It needs the cardholder's name, the last four digits, the card type, and whether the card is the default for auto-recharge. Today a Card carries only codes, zip and token fields, so rows cannot name or mark their card.

Card, a subclass of CardTender, holds savedCardCode, zip, token_type and token, each with a getter. There are no fields for the holder's name, the last four digits, the card type, or an auto-recharge default. Saved-card JSON that carries those values therefore has nowhere to land when it is parsed into a Card. I plan to add cardHolderName, lastFour, cardType and a boolean autoRechargeDefault. Each gets an explicit @SerializedName with the camelCase key, because the payload keys probably match those names and the annotation keeps the mapping stable if the fields are renamed. Only getters are needed because these values are read from the server, never written.

A missing key leaves the string fields null and the boolean false. That means a card with no autoRechargeDefault reads as not the default, and callers need to handle null names and types. SavedCard, PaymentCardsAdapter and the delete and update flows change alongside this. Whether Card is the object behind those rows still needs a look. A test should parse sample JSON and check all four getters, including a payload with the keys absent.